The alarm-notification screen's zone parsing uses clumsy local names with a type suffix, like zoneArray, zoneObj, sitArray and sitObj. They make the nested zone/sit loop harder to read than it needs to be. Related activities are being tidied the same way. The parsing should read with plain names that match the JSON keys ("zone", "sit"), and its behaviour should stay exactly as it is.

The parsing block clears channelMap, builds a JSONObject from params and walks the "zone" array. It skips the contents of zone 0, the SOS zone, but each zone still gets its own TerminalModel. For each other zone it reads every "sit" and keeps only those whose code is 2, pulling alias, key, link_channel and ptz into a SitModel. The only problem is readability. Names like zoneArray and sitObj repeat the JSON type rather than saying what the value is. I will rename them to zones, zone, sits and sit, mirroring the JSON keys, in plural and singular pairs. The existing comments already talk about zones and sits, so these names match them.

This is a pure local rename. Every reference inside the method has to be updated together, including the wrapped sit.getInt("link_channel") call, or the file will not compile. The loop bounds (i over zones.length(), j over sits.length()), the i != 0 check and the code == 2 filter must stay as they are. I will leave alone the existing behaviour that keys sits by position j, which can leave gaps. No test is needed beyond confirming that the same params string produces the same models as before.